When create, update or delete in JCrud fails partway, say because persist, merge or remove throws or the commit is refused, the transaction it began stays open on the shared EntityManager. The next CRUD call through the same DAO then fails as well. A failed write should leave no transaction behind, still report its error to the caller, and let later operations work normally.

Right now create, update and delete each call em.getTransaction().begin(), then do the persist, merge or remove, then commit. If anything between begin and commit throws a RuntimeException, nothing ends the transaction. Because JCrud keeps one em for its whole life, the next begin() probably fails because a transaction is already active, so a single bad call breaks every call that follows. The fix is to wrap the work and the commit in a try. On RuntimeException I roll back, but only if isActive() is still true, since a failed commit may already have ended it. Then I rethrow, so callers see the same exception they see today. I don't swallow it the way some DAO methods currently do. Catching RuntimeException is enough because the JPA exceptions are unchecked. update must still return the managed copy from merge.

The DAOs have their own begin/commit blocks, and those need the same isActive rollback; JRelatorioUsuariosDao probably needs it in two places. A test should delete an entity that comes from another EntityManager and expect the IllegalArgumentException. A later create and delete on the same DAO should then succeed.